The tests for the Firebase utilities cover the allowance check only when the database answers. Nothing pins down what happens when the database cannot be reached. The check must refuse in that case, not hang or allow, and a test should guard this.

The existing tests run against the stub database that the test setup starts. They cover the normal path of the allowance check, probably through the file's `check` helper, which returns a Bundle with an `isAllowed` flag. None of them covers a connection failure. That path is where an error handler or a default could quietly treat "no answer" as permission, so I want it covered for both values of the helper's first boolean argument. I use a different random-id string for each call so the two calls cannot share a record.

To simulate the outage, I avoid stopping the shared stub, because other tests depend on it. Instead I take the current `FirebaseApp` options, delete the default app, and reinitialise it from those options with the database URL set to a closed local port. A `finally` block then deletes that app and calls `initializeApp(context)` again, so later tests get the default configuration back. I still need to check that the refusal comes back promptly rather than only after a long timeout.